When the welcome screen video's dimensions are read from its remote URL, the native media retriever is not released if reading fails. That happens on a network error, bad data, or missing width or height metadata. The retriever should always be freed, whether the read succeeds or throws, so repeated failures do not leak native resources.

Right now GetWelcomeScreenVideoUseCase creates a MediaMetadataRetriever and calls setDataSource with the video URL and an empty header map. It parses the width and height with Integer.valueOf on extractMetadata, then calls release. Any of those steps can throw. setDataSource can fail on a network or format problem, and extractMetadata can return null, which makes Integer.valueOf throw. In those cases release is skipped and the native retriever stays allocated until finalization, if that ever happens. I'll wrap the setDataSource and extraction in a try and move release into a finally block. I'll keep the existing comment, because the intent is the same: release right after the values are read, before the scaling math.

Width and height have to be declared as locals before the try, since the ratio computation after the block uses them. Definite assignment works because the code after the block only runs when the try completes normally. Exceptions still propagate as before. Whatever catches them further up the chain probably still needs a look, but it doesn't change here.

A test should pin down that release is called both when setDataSource throws and when a metadata value is null. It should also confirm the success path still computes the same scaled size.